After signing in, the account's achievements are fetched and merged, but the main screen never reloads the account's benefits. Users see stale or missing benefits until something else triggers a reload. Signing in should also refresh the benefits, and a test should cover it.

Today AccountDataChangedEvent is posted once the account is synced after sign-in. Its doc comment says it carries no data and that the type alone is the signal. It is a standalone class, so the main screen's ReloadBenefitsEvent subscriber never receives it, and benefits are not reloaded after sign-in. One option is to post a separate ReloadBenefitsEvent from every sign-in path. Making AccountDataChangedEvent extend ReloadBenefitsEvent is simpler: the existing post reaches the benefits subscriber with no new call sites. I still need to check that the event bus delivers subclass events to supertype subscribers (EventBus does this when event inheritance is on). I also need to check that any existing AccountDataChangedEvent subscribers are fine still getting it, and I'll update the class comment.

In the A2 test, signingInMergesTheAccountsAchievements, I keep the achievement-merge assertions. I add a wait, using TestServer.idleUntil with 8000 ms, until SpUtil's "is_account_updata" flag becomes true. I assume that flag is set when the benefits reload finishes, so the test pins down that the reload really runs after sign-in.